Several helper classes used by the deposit-to-bank fragment have names that don't match what they do. The one that clears the form fields is called a visible-threshold getter. The one that loads the bank list is called a binding getter. The one that sets up the source account is called an on-bind handler. They should be renamed after their behaviour so the fragment reads correctly.

Right now `clearInputs` hands `BkDepositToBankFragmentGetVisibleThreshold` to `runOnUiThread`, yet that class only clears the transfer form fields. `clickCancel` invokes `BkDepositToBankFragmentGetBinding`, which shows the loading state and starts observing the bank list. That is odd under a name about cancelling, but the comment above says the institution field opens the bank picker once the list loads. The initialisation path passes `BkDepositToBankFragmentOnBind` to `tryLoadServiceChannel`, and that class sets up source account selection and then runs the optional `applyTemplate` callback. The behaviour is fine. The names are misleading.

I'll rename each class after what it does: `FieldsClearer`, `BankListLoader`, `SourceAccountSetup`. Then I'll update the three call sites here. Renaming `clickCancel` itself is also tempting, but its callers probably live elsewhere, so I'm leaving it for now. Constructor signatures stay the same, so nothing should change at runtime. I still need to search the project for any other references to the old class names. A build that compiles is the main check, plus a quick test that clearing inputs and loading the bank list behave as before.